CoverImageTarget extends a Glide target class and overrides a callback method, but both have unreadable names instead of Glide's real ones. The cover target should build against the actual Glide API, so that Glide delivers the loaded cover bitmap and the activity shows it.

CoverImageTarget currently imports and extends a class in com.bumptech.glide.request.target whose name is unreadable. It overrides a method whose name is also unreadable. That method handles the loaded Bitmap: it reaches BilibiliCoverActivity through owner.this$0. Per its comment, a null bitmap leaves the progress dialog showing and the image unchanged. The constructor takes an AppCompatImageView, and the method gets a nullable Bitmap, so the parent is probably BitmapImageViewTarget and the callback is probably its setResource(Bitmap). I rename the import, the superclass and the override to those names. I don't add a new target type, because the body and the null handling should stay as they are.

WechatCoverTarget has the same pattern and needs the same renames. Other targets in the project that use these names still need a check. Because the method carries @Override, the compiler confirms the signature matches. A test should show that a non-null bitmap reaches the activity's image, and that a null bitmap leaves the dialog open and the image unchanged.